The callback overrides in HxLoginManager use the bare parameter names `i` and `s` in every `onError`, `onStep` and `onResult` method. Someone reading the code cannot tell at a glance which value is the error code, which is the message and which is a step indicator. The argument order passed to `onLoginError(message, 10, code)` also looks arbitrary. I want these parameters renamed after what they carry, so the error-forwarding paths are easy to read and check. Behaviour, log text and forwarded values must stay exactly as they are.

Every anonymous callback in HxLoginManager names its parameters `i` and `s`. That covers the login `onError`, the `DefaultCallback` in `checkUserSetPassword`, the status-check callback in `autoCheckLoginStatus`, and the shared `ywCallback` field. In each `onError` the int is a result code and the String is a human-readable message. The code forwards them as `onLoginError(s, 10, i)` or `getSmsCallback().onError(i, s)`. Because the message comes first in one call and the code first in the other, the single letters make it hard to confirm the order is right.

I'll rename the `onError` parameters to `code` and `msg`, and the `onResult` ones the same way. In `checkUserSetPassword`, `onStep(int i)` becomes `onStep(int step)`. The existing comments say 0 means the password is already set and 1 means it is not, so that int is a step or state value, not an error code. This is a local rename only. Parameter names are not part of a Java override's signature, so nothing outside these methods depends on them. The alternative would be comments or wrapper methods, but that adds noise where clear names are enough.

I'm leaving the log strings alone on purpose. `Log.e` in `onStep` still prints "onCheckUserSetPassword i = ". The `autoCheckLoginStatus` logs still print "i: ", ", s: " and the "%s,i(%d),s(%s)" format used for `loginContent`. Only the variables spliced into them change. Someone may be searching logs for those exact texts, and changing them would be a behaviour change this task doesn't ask for.

Each body needs care because the renamed identifiers are used several times. That includes the `String.format` call that reassigns `loginContent` and the `step == 0` branch. Every use has to switch together, or the code won't compile, or it would pick up some other `i` or `s` in scope. The anonymous classes declare no field or local named `code`, `msg` or `step`. The `listenerRef`, `callback` and `getSmsCallback()` paths keep their current argument order. That means message, the literal 10, then code for `onLoginError`, and code then message for the SMS callback. The constant 10 stays as it is.

There are edge cases to check. The outer class or an enclosing method might have its own `code` or `msg`, and the new parameters would then shadow it. That still needs a look in the hidden parts of the file, though the bodies I'm touching only use the callback arguments. The `onResult` in `ywCallback` is empty, so renaming there is purely cosmetic. In `autoCheckLoginStatus`'s `onResult`, the JSON handling below the log line doesn't appear to use `i` or `s`, but I should confirm that before compiling.

Since behaviour doesn't change, tests should pin down the routing. When `ywCallback.onError` is called with a known code and message and a listener is held, the listener's `onLoginError` should get the message first, then 10, then the code. With no listener, the SMS callback's `onError` should get the code and message in that order. The step test should show that 0 triggers `startSelfLoginValidate` and 1 takes the password-setup path.